Tab completion for @-mentions handles the two group formats (the configured "everyone" and "staff" names) badly. They show up once for every online player whose name does not match the typed prefix, so they can repeat several times. When every player's name matches, they do not show up at all. Typing "@" should offer each player once, then the everyone format and the staff format exactly once each, whenever they match the prefix.

Right now the loop over Bukkit.getOnlinePlayers() reads format.everyone and format.staff from the config on every pass. It only tests those format strings in the else branch, when the current player's name fails the lowercase startsWith check against begin. So each non-matching player adds another "@everyone" (or "@staff"). Players who do match suppress the format check entirely. The staff check is also nested under a failed everyone check, so both formats can never be offered together. Checking the formats is independent of players, so the fix is to move them out of the per-player logic. I'll read both config values once before the loop and test them after it, as two separate, unnested checks. That way "@" yields both. I considered deduplicating the list instead, but that would hide the bad structure and still miss formats when every name matches.

Order matters for the expected output: players first, in online order, then everyone, then staff. Something to check: getString could return null if a key is missing, and calling toLowerCase on null would throw. That risk exists today too, but now the call happens even with no players online. Tests should pin "tab Alex @e" to just [@everyone]. They should also check that "tab Alex @" with three players lists the players followed by @everyone and @staff, with no duplicates.